The photo detail screen and the album grid call into Glide, the paging adapter and the zoomable image view's settings through single-letter method names such as `a`, `b`, `M()`, `L()` and `n()`. Nobody can tell what they configure, and an overload like `a(...)` means something different on each class. I'd like both adapters to use the libraries' real, documented method names, with no change in behaviour. That way we can see which scale type, placeholder, error image, zoom limits and list-change hook are actually in effect, and the code keeps working against the library APIs as they are published.

Right now the detail adapter builds its shared Glide options with `RequestOptions.M()` followed by `.a(R.drawable.icon_photo6).b(R.drawable.icon_photo2)`, and later chains `.a(item.getSignature())` and `.b(new RequestListener…)` on the request builder. The same letters mean different things on the two classes. On the options they are the error and placeholder drawables. On the builder they are the cache signature and the load listener. The album adapter has the same pattern, with `L()` as the static factory and `n()` in the click handlers. None of these names says what it does, so the intent only shows if you already know the library.

The riskiest spot is the list-change hook. The adapter declares `public void a(PagedList<MediaItem>)` with `@Override` and calls `super.a(pagedList)`. The paging library's callback for a newly submitted list is `onCurrentListChanged`. If the override isn't wired to that method, `listener.onListChanged()` probably never runs, or the code doesn't build against the published API. Renaming it to `onCurrentListChanged` keeps the existing rule: call super first, then notify only when the list is non-null and a listener is set.

The mapping has to be done per call, not per letter, because the overloads on the gesture `Settings` object collide. `a(5f)` is the max zoom, `a(true)` is double-tap, and `a(Gravity.CENTER)` is gravity. `d()` with no arguments enables gestures, while `d(true)` restricts rotation. The remaining calls are pan (`c`), zoom (`f`), rotation (`e`) and fill-viewport (`b`). I'll resolve each one by its argument type and its position in the sequence, so that the resulting configuration is identical: a max zoom of 5, all gestures on, rotation restricted, fill viewport on. The `INSIDE` fit and centred gravity stay as they are. The empty gesture callback `a(MotionEvent)` becomes `onUpOrCancel`, so it still satisfies the listener interface.

On the Glide side, `M()` becomes `fitCenterTransform()` for the detail view and `L()` becomes `centerCropTransform()` for the album grid. That matches the comments: the detail view decodes at screen size and keeps the image inside, while the grid fills square-ish cells. I considered building the options with `new RequestOptions().fitCenter()` instead. The static transform factories are the closest one-to-one replacement, though, and they keep the diff purely a rename. The `override(widthPixels, heightPixels)` call and the preload-size comment stay untouched.

The same rename has to go into both bind paths in the detail adapter, since they repeat the signature and listener chain. In the album adapter, `n()` becomes `getAdapterPosition()`, and the existing `RecyclerView.NO_POSITION` guard in `onClick` and `onLongClick` stays as it is. Anything else in the project that calls these adapters, or relies on the same library methods under short names, probably needs the same treatment, and I still need to check for that.

A test should pin down three things. First, submitting a non-null list fires `onListChanged` exactly once after the superclass runs, and a null list does not fire it. Second, the detail view's settings report a max zoom of 5 with pan, zoom, double-tap and rotation enabled, rotation restricted, fill-viewport on, `INSIDE` fit and centred gravity. Third, the Glide requests carry the expected placeholder and error drawables plus the item's signature, with fit-center in the detail view and center-crop in the grid. An album click with no valid adapter position should still be ignored.